In the test helper, idleUntil sometimes reports a timeout even though the loop stopped because the condition was met, and occasionally passes on a condition it never saw hold. The final verdict should reflect exactly what the wait loop observed, making the new article tests reliable.

Right now idleUntil loops while the condition is false and the 15 s deadline has not passed. It idles the main looper and sleeps between checks. After the loop it calls condition.getAsBoolean() again for the assertion. That second call is the problem. The conditions in the new ArticleTest look at live UI state, such as whether btnDownload is gone or addUpImg has a drawable, and that state can change between the two reads. So the loop can exit on a true result and the assertion then sees false, or the loop can time out and a late change makes the assertion pass. The condition is also run one extra time for no reason.

I'll keep the result of the last check in a local met, set inside the loop test, and assert on met. The 15 s deadline, the 20 ms sleep and the message stay the same. If the deadline passes, met holds the last false result, which is what the failure should report.